StoreNavigator and a few related utility classes carry Kotlin-style leftovers. These are static blocks that construct a throwaway instance of a class whose constructor is private, and redundant `final` modifiers on static methods. Clean them up into idiomatic Java so the classes read plainly, while keeping their public behaviour exactly the same.

StoreNavigator has a private constructor. It also has a static initializer that calls `new StoreNavigator()` once when the class loads, which has no purpose: the instance is discarded and the constructor has an empty body. Its `openInMarket` and `openYouTube` methods are declared `public static final`. `final` on a static method only blocks hiding in a subclass, and the class is already final, so it adds nothing. I'll drop the static block and the `final` modifiers. The intent-building logic stays untouched, so callers see no difference.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. VersionDefaults loses the same kind of initializer. Version drops its empty Companion class and gets `current` assigned directly from `VersionDefaults.currentVersion()`, which keeps the initialization order the same. `pairOf` uses the diamond to avoid the raw `Pair`. Existing tests of the navigation intents should pass unchanged, and no new test is needed.